In the wallpaper list screens, the loop that builds each list entry from a server result stores it in a local variable named mWallpaperViewModel. The m prefix conventionally marks a member field, so a reader can mistake the local for fragment state. The same naming appears in both loading paths of the wallpaper fragment and in the home fragment. Locals should follow the ordinary local naming style everywhere these entries are built, with no change in behaviour, so the code is easier to read and stays consistent across fragments.

In WallpaperFragment there are two response loops, the initial or refresh load and the paged load on drag. Each walks response.body().result up to resultCount and builds a WallpaperViewModel from the result fields, prefixing the relative wallpaperurl and thumburl with their base urls. The object goes into a local called mWallpaperViewModel and is then added to wallpaperViewModelList. The variable is scoped to the loop body, yet its name looks like a field. That is misleading in a class that does hold real member state, such as the list and the adapter.

I'm only renaming the local to wallpaperViewModel. I'm keeping the loop and not pulling the construction into a shared helper, even though the same constructor call is repeated across the loops and in HomeFragment. A helper would touch more structure than a naming fix needs. It would also tangle with the adapter and offset handling that differs between the two paths. HomeFragment builds its entries the same way and adds them to homeViewModelList, so it gets the same rename to keep the fragments consistent. Before renaming, I should check that no field of that name exists that the local was shadowing. If one exists, the rename would change which symbol later references resolve to, and one appears inside each of these loop bodies.

Behaviour must stay exactly as it is. The same items must land in the same lists in the same order, with the same URL concatenation. No new test is needed. Existing list-loading checks should still pass unchanged, and a compile is the main confirmation.